The resource cache provider does not compile. Its imports for Moshi, RxJava's Single and Timber point at short, unclear package names rather than the real library packages, and its writeFile call uses parameter names the helper does not accept. It must build so resources can be cached again.

Right now ResourceCacheProviderImpl imports JsonAdapter, Moshi and Types from d.l.a, Single from i.b.e0.b, and Timber from r.a. None of these resolve against the libraries the project actually uses. The same pattern appears in the sale cache provider, the JSON adapters and the user providers, so I am fixing all of them together. Here I switch to com.squareup.moshi, io.reactivex.rxjava3.core.Single and timber.log.Timber. I am not adding a compatibility shim, because the real packages are what the DI module and every other file are converging on.

The cache method calls writeFile with source and targetFileName. The core util helper probably names those parameters data and filename. I will check its signature before renaming the named arguments, since a mismatch there is a compile error, not a runtime one. A test should write a list of resources through cache, read it back through the provider, and confirm the round trip returns equal resources.